Several test classes each simulate a pull-to-refresh on their own, reaching into the refresh layout's private listener by reflection. The copies have drifted: one turns the spinner on first, another does not. I want one shared way to pull a list down, behaving like a real user gesture.

Today MainFragmentTest has a private `pull` helper and also repeats the same reflection inline twice, once reusing a `listener` Field from an earlier block. ExamDataTest has its own `pullDown`, which fires `onRefresh` without calling `setRefreshing(true)`. ExamFragmentTest inlines the lookup too. That means the spinner's state at the moment the listener runs depends on which test does the pulling, and "is the spinner off afterwards" is a weaker check when it was never on. I am moving MainFragmentTest's version, which sets refreshing and then calls the listener, into AppServerSupport as a public static `pull(Activity)` that returns the SwipeRefreshLayout. It needs the support-library import there, and probably `java.lang.reflect.Field`, which I still need to check.

The callers then shrink to one call each. Returning the layout lets them assert `isRefreshing()` or wait on it, as the offline and timeout tests do. In ExamFragmentTest I drop the `assertTrue(pull.isRefreshing())` right after the pull, because the helper now sets the spinner itself, so that check would prove nothing. The waits on the spinner turning off still pin down the real behaviour. ExamDataTest's pull now also starts with the spinner on, and its reload-count wait should still hold. The now-unused Field imports go away in those classes, and so does ExamDataTest's SwipeRefreshLayout import.